Null checks in the stream-play callback and related navigation and entity classes go through an unclearly named helper, o3.k_2, with calls like f and c whose meaning cannot be read at the call site. The checks should read clearly as Kotlin's standard non-null and equality checks, with no change in behaviour.

Right now StreamPlayHandler.invoke casts its two arguments to String and calls o3.k_2.f with a name and a value for streamUrl and title. It then reads the movie from the lazily held VodDetailUiState and passes it to o3.k_2.c before using movie.getStreamId() in buildPlayerRoute. Nothing at the call site shows what f and c do. From how they are used, f is probably a parameter null check and c a plain null assertion. I want Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value) instead, so a reader sees the intent directly.

The argument order flips: the value comes first and the name second. That has to be swapped carefully at every call, or the exception messages will name the wrong thing. The same replacement goes into StreamOpener, ComposableRoutes, ChannelEntity and MovieEntity. In the entity equals methods, o3.k_2.a becomes Intrinsics.areEqual, and the MovieEntity doc comment needs updating to match. Route building stays the same: "VOD", no auto-resume, and the movie read at callback time. A test should pin down that a null streamUrl or title still throws, that the message names the right parameter, and that a null movie still fails before the route is built.